The TileTracker instance shared between the home screens, the tile wall and the banner factory goes by several names, among them bannerCache, tileCache and tileLayoutHelper. These names suggest it is a cache or a layout helper, and that misleads readers. It should carry one consistent name that says what it is, with no change in behaviour.

In BannerSourceFactory the TileTracker is stored in a field called bannerCache, and the constructor parameter that fills it is called cache. The same object is handed on to HeaderBannerBinder in the default branch of createBanner. The activities that build this factory do the same thing: GrabBagActivity calls the object tileLayoutHelper and BrickWallActivity calls it tileCache, yet both only fill it from getTracker(). Nothing about it caches banners or lays out tiles, so these names lead readers astray.

I am renaming the field and the parameter to tracker. That matches the type, and it matches the getTracker() calls that supply it in every caller. I am keeping the constructor signature and argument order, so no call site needs to change to keep compiling. The renames in the activities are only for consistency. This is a pure rename with no behavioural change. A build plus the existing banner and tile-wall paths is enough to check it. If there are tests, they only need to confirm that the tracker passed to the factory is the one that reaches HeaderBannerBinder.